FfmpegProgressCallback still depends on opaque media3 types and static helpers with unclear names (i_2.b_2, util.h_2, i_2.c). It should use the real public media3 API names, so that it builds against the library's actual surface and is readable.

Right now FfmpegProgressCallback implements both StatisticsCallback and an opaque interface, i_2.b_2, from the media3 experimental bandwidth package. Its second constructor takes a util.h_2 as the page. f(Deque) overrides that interface and hands duration, the page cast to h_2, and the deque to a static i_2.c. None of these names mean anything, and they are probably not part of media3's public API. I plan to type the constructor parameter as androidx.media3.common.util.Clock. f will then ask SlidingWeightedAverageBandwidthStatistic.getAgeBasedEvictionFunction(duration) whether to evict the sample. I drop the i_2.b_2 interface and the @Override on f, so f is now a plain method.

One catch: the public eviction function may read its own clock instead of the stored page. The page argument then no longer affects the eviction result, and I should check that nothing relies on it. Callers that passed h_2, and any code that held this object as i_2.b_2, still need a look. The other files get the same kind of renaming. A test should pin down that f evicts samples older than duration and keeps newer ones.